When a user picks a gender from the server's list on the information screen, the gender is saved and shown, but the profile completeness percentage stays at its old value. The server raises completeness when gender is filled in, so the screen should show the new figure.

Today the gender flow ends once the pick is saved. The server profile then holds "sex" as "2" and "sexText" as "女", and `sc_author_sex` shows 女. Nothing refreshes `tv_completeness`, so it keeps whatever was loaded when the screen opened, even though the server's profile now has a higher "completeness". The gap is probably that the save callback only updates the gender view locally. I would rather fetch the profile again after a successful save than guess the new percentage on the client. The server decides how much a gender is worth, so a local bump could drift from its rule.

The refetch is asynchronous, so the test cannot check the view straight after the click. I am renaming the test and having it `await` until `tv_completeness` reads the server's "completeness" followed by "%", then assert that exact text. That pins both the value and its format. Other save paths may need the same refresh, which still needs a look.